Every Robolectric screen test in the app keeps its own private copy of the same main-looper idle and poll-until-true helpers. Several tests also repeat the same steps to sign the seeded customer in, start MainActivity and navigate to a destination. We want one shared place for these, so that the tests stay short and a fix to the waiting logic lands everywhere at once.

In EstoreTest, as in GiftCardTest, PrimeTest, BalanceFragmentTest and TransactionHistoryTest, there are private static idle() and waitFor(BooleanSupplier) methods. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor checks the condition up to 200 times, sleeping 50 ms and idling between checks, then asserts it. The copies are identical, so a change to the 200×50 ms bound, or to how the looper is driven, would have to be made in every file. I'll move them into a public final utility class, Screens, in the root test package and static-import them. That keeps each call site unchanged, with no rewrites inside the test bodies. Using a base class instead would tie the tests to inheritance for no gain.

Balance and transaction tests also share the sign-in, buildActivity, NavHostFragment navigate and primary-fragment view lookup. I'm folding that into openSignedIn(serverUrl, destination), which takes a URL rather than the rule, so it doesn't depend on StandInServerRule. In EstoreTest I drop the now-unused Looper and BooleanSupplier imports. shadowOf stays imported because it's probably still used elsewhere in the file, and the assertTrue import stays too. The behaviour has to match exactly, so the existing tests should pass unchanged.